The boolean first parameter of the transfer request methods has a misleading name. In the same-bank transfer model it is called forceMockService, and other models use different names for the same argument to NetworkService.create. Readers cannot tell what the flag does, so it should have one consistent, accurate name everywhere.

Today sendSameBankTransfer takes a boolean called forceMockService and passes it unchanged as the second argument to NetworkService.create, together with the merged headers. Sibling models pass that same slot under other names: forceMockService again in the own-account, other-bank and social-banking models, but also encrypted, showErrorDialog and commitData. Those names cannot all be right. I believe the argument controls caching, so I'm naming it useCache, but I still need to check that against NetworkService.create's own parameter before I settle on it.

This is only a rename. The value still flows through untouched, and the request building, header merging and executeTask call with the component tag stay the same. Java callers pass the flag by position, so call sites need no changes. I'll still search for docs, comments or Javadoc that mention the old names. I'm not adding any behaviour. A useful test would check that the flag reaches NetworkService.create as given, for both true and false.